Adding or removing a known email address in EmailNotifier is supposed to update every alarm's own recipient list, but the names used by EmailNotifier, the AlarmHost contract and TimeAlarm disagree, so the three do not fit together. Each alarm's recipients should follow the known addresses.

EmailNotifier walks its registered hosts and calls handleStart(name) and handleStop(name). AlarmHost declares notifyStart(id) and notifyStop(id) and describes them as starting and stopping alarms for an identifier. TimeAlarm marks addMessage(address) and removeMessage(address) with @Override, but neither matches anything in AlarmHost. Three sets of names exist for one hook, so TimeAlarm's @Override has nothing to override and the notifier calls methods the interface does not declare. What the notifier actually passes is an email address, and what TimeAlarm does with it is keep its recipient list. So I'll name the pair for that purpose, addEmail and removeEmail, and change all three places to match. I won't fall back on start/stop, because those names and their javadoc describe behaviour that never happens.

TimeAlarm's method bodies stay as they are. Adding skips an address already present, using exact, case-sensitive equality. Removing takes out the first match and then breaks. Any other AlarmHost implementations probably need the same rename, and I still need to check them. A test should register a TimeAlarm with the notifier and check three things: adding an address puts it in the list once, adding the same address again leaves one entry, and removing it empties the list.